When a feed download on the news tab fails, whether from a non-200 status, a dropped connection or a body that is not a feed, the progress overlay stays up and the pager never hears back. A server that sends no content length also leaves the wheel spinning, even though the feed is fine. The wheel should go away in both cases. A failed page should reach the caller as null with its url, the same as a failed cache read. A feed sent without a length should load normally.

Right now a non-200 status in the download thread just logs a warning ("while retrieving bitmap", which is also the wrong word here) and returns. Nothing reaches the handler, so mProgressDialog and progressBarFrame stay visible and hashCallback is never called. Separately, when getContentLength() is -1 the read loop compares the running total against a length it can never reach, so no chunk counts as finished. My plan is to throw an IOException on a bad status, so it takes the same route as any other I/O failure. The catch blocks probably need to post a message to the handler so that every failure ends there; I still need to check them. In handleMessage, a message whose map has no "hashmap" key means the download ended without a parsed feed. Unless Resume is set, I dismiss the dialog, hide the frame and call hashLoaded(null, url). The Resume case keeps going through updateProgressBar1, and I still need to look at how it behaves on failure.

For a missing length I wrap the entity in a BufferedHttpEntity, which gives a real length. That is simpler than reworking the loop's end condition, and feed bodies are small. The image loader has the same two faults and gets the same treatment. A test should check three things: a missing url comes back as null with that url, a non-feed body such as a PNG comes back as null, and a feed served with no length arrives with its items. In every case the wheel should be gone.